Several home-section fragments, StickersFragment among them, keep the shared HomeActivityViewModel in a `lateinit` property that something outside the fragment has to assign. If that assignment is missing or comes late, reading it throws UninitializedPropertyAccessException. Each fragment should get the activity's instance itself, so the crash cannot happen.

Right now StickersFragment declares `lateinit var homeActivityViewModel: HomeActivityViewModel` and never fills it itself. It depends on something outside the fragment to inject the instance. The KDoc on LegalTermsFragment and BuySoatFragment says it directly: the property must be set before onCreateView runs, or reading it throws. That is a fragile contract. It probably breaks when the system recreates the fragment without going back through whatever did the assignment. I will switch to the `activityViewModels()` delegate so the fragment asks its host activity for the shared instance on first access. That keeps one HomeActivityViewModel shared across screens. A fragment-scoped `viewModels()`, which some of these files already import, would give each fragment its own copy and lose that sharing.

The same edit applies to SoatImageFragment, LegalTermsFragment, OrderDetailFragment, PuntosColombiaFragment, BuySoatFragment, HealthyLifeFamilyGroupFragment, NewStickersFragment and SoatLobbyFragment. In each one the import also moves to `com.syverio.appcompania.viewmodels.home.HomeActivityViewModel`. The property becomes a `val`, so every call site that currently assigns it has to be found and removed, or it will not compile. The activity will probably need to obtain its own instance through the standard provider so both sides share it. The now-stale KDoc also needs a look. A test should show that a recreated fragment can read `homeActivityViewModel` in onCreateView and gets the same instance as its activity.